The receive threads are hard to read. The constructor parameters have unclear names such as aSipProvider and paramSipProvider, and a timing variable is computed and never used. The header-stripping call goes through the instance even though it is static. The balance receiver should be tidied to match the other threads without changing behaviour.

BalanceReceiveThread takes its SipProvider in a parameter named aSipProvider and assigns it to client. In the loop it stores System.currentTimeMillis() in time1, which nothing reads. It then reaches stunInfo and stripHeader through the client instance. The loop is otherwise fine: it receives on balanceSocket, sets message.length, strips the header when getHeaderLength() is above zero, turns the text into balanceAmount and shows the status. The other receive threads have the same naming and the same dead timing line, and the request thread has the same naming, so I am making them all consistent together.

I am renaming the parameter to provider and dropping time1. I am also calling SipProvider.stunInfo and SipProvider.stripHeader statically. That is legal only if both members really are static in SipProvider, so I still need to check the declarations there before compiling. Behaviour should not change. A test should pin down that a "Balance: 12.5" payload, with and without a configured header, still yields "12.5".